The proxy's diagnostic logging helpers live in a class called `TextSegment`, which says nothing about what the class does. Anyone reading request interception or cache code has to guess why a "text segment" is being called. The logging entry points should live under a name that plainly says they are proxy logging. Call sites in the WebView proxy and the prefetch cache should keep logging the same events as before.

In `WebViewProxy` the request-intercept path calls `TextSegment.logRequest` on every URL before the `isProxyEnabled` check. It calls `logMainUrl` once that check passes. In the cache-hit branch it calls `logResponse`, `logRedirect` when the status is 300 or higher and below 400, and `logHeaders` after setting the Yoda headers. `PrefetchCache` uses the same class for insert errors, cache hits and misses, init, valid entries, versions and cache size. The class name doesn't fit this role, so I'm renaming the logger to `ProxyLog` and keeping every method name and signature.

A rename is the smallest fix. Splitting the helpers by caller would scatter one concern, and moving them into `PrefetchCache` or `WebViewProxy` would tie each class to the other's logging. Because the methods are static with identical signatures, each call site changes only its class qualifier. Logging order and the early `return null` paths stay as they are. I still need to search the whole project for other `TextSegment` references, including imports and anything reflective or in ProGuard rules, so nothing is left pointing at the old name. A test can check that the proxy compiles with no `TextSegment` references left. It can also check that a cache-hit request still logs a response and headers for the same request id.